The downloaded documents list breaks in several ways. If I leave the screen and come back (the fragment's view is rebuilt), the list stays empty or stale and the size/module filter state is lost. A document whose stored size is null crashes the screen, both when the used space is totalled and when sorting by size. Recycled rows can also keep a click action from another document, and a database cursor opened per row is never released. The list should rebuild correctly on every return, honour the current filter, treat unknown sizes as zero, and not leak or misfire.

Today onLoadFinished decides between building everything and only refreshing by checking whether mAdapter is null. That works for the first view, but mAdapter is a field of the fragment, and the fragment instance outlives its view when it goes onto the back stack. When onCreateView runs again, the new RecyclerView and filter buttons exist, yet mAdapter is still set, so the next load only refreshes adapters that are attached to the old, discarded view. Clearing mAdapter in onCreateView makes the first delivery to each new view take the full build path again. That is simpler than trying to reattach the old adapters, because the build path also wires the filter buttons and section headers for the new view.

Once the adapter is rebuilt, it starts with its default filter, while mIsFilterbySize still records what the user chose. So right after constructing AdapterDocument I push mIsFilterbySize into it with setFilterBySize, keeping the list and the button state consistent. I should check that the button highlighting is also derived from mIsFilterbySize during the rebuild.

The crash on sizes comes from Float.valueOf receiving null, both in handleAvailableSpace when summing dow_size_new and in the comparator that sorts mListDocBySize. handleBadDocumentSizeInfo repairs missing or "0" sizes, but only on that first build, and probably not every row gets a value written back before the cursor is read. I'll add a small parseSizeInMo helper that maps null to 0 and otherwise parses as before, and use it in both places so the total and the sort agree. I am deliberately not swallowing NumberFormatException: non-numeric text still throws, and the comments should say exactly that. In the comparator I switch to Float.compare on primitives, which keeps the descending order (doc2 before doc1), though parseSizeInMo still boxes through Float.valueOf.

In the row binding, the container only gets a click listener inside one branch. Since the view holders are recycled, a row that falls outside that branch keeps whatever listener an earlier document installed, so tapping it opens the wrong item. Setting the listener to null in the else branch fixes that. The same method holds a cursor that is never closed; closing it once the binding is done, guarded against null, stops the leak. I need to confirm nothing after that point in the method still reads from it.

Tests should cover: recreating the fragment's view from the back stack and checking the list is populated and the size filter survives; a row with a null dow_size_new not crashing and contributing 0 to the used-space total; sorting by size putting null-size documents last and keeping larger sizes first; and a recycled row that should not be clickable actually having no listener.